The tips wrappers and the other fragment-scoped dialog, input and toast helpers declare their fragment dependency with named context parameters. The project's Kotlin setup probably does not accept that syntax. These helpers need to build again without changing how or where any dialog appears.

Each wrapper here, such as temporaryProductTips or securityDepositProductTips, is an extension on DialogScope. It requires a Fragment in context and only calls the matching object's show(). That show() also requires a Fragment context and uses its parentFragmentManager. The wrappers never refer to the named fragment parameter. The callees do, through fragment.parentFragmentManager, and other helpers use fragment.requireContext() or fragment.getString. The named-parameter form is probably what the project's compiler configuration rejects. So I am switching every one of these declarations to the receiver form, context(Fragment). Every explicit use of fragment becomes this@Fragment. In the Context-based toast, context becomes this@Context.

In this file only the declarations change, because the Fragment receiver in scope still satisfies each callee's context requirement implicitly. The callees have to move in step. If one side keeps the named form, resolution breaks. The same applies to the other helpers, including input, toast, alert, confirmAlert, ProductStatusTips and SeekInformationTips. Call sites of all these helpers probably need a look too. Several declarations have their KDoc placed after the context clause rather than before it. That ordering should be checked to confirm it still compiles. A test should call each wrapper from a fragment and check two things. The dialog must appear in that fragment's parent fragment manager under its existing tag. A second call to TemporaryProductTips must not stack a duplicate.